In the video RTP header parsing, the timestamp and SSRC assignments carry an outer (long) cast that does nothing. The int expression is already widened by the 0xFFFFFFFFL mask. The redundant cast clutters the code and can mislead readers about where the unsigned conversion happens. It should go, with parsed values left exactly as they are.

The packet parser assembles the 32-bit timestamp from buffer[4..7] and the SSRC from buffer[8..11]. In each case four masked bytes are shifted and ORed into an int, then ANDed with 0xFFFFFFFFL, and the whole result is cast to long. Because one operand of the & is a long literal, Java already promotes the int to long with sign extension. The mask then clears the upper 32 bits, so the result is a long before the cast applies. The cast adds nothing and suggests the conversion depends on it. The existing comment already credits the mask for keeping the value unsigned, which is correct.

I drop only the outer cast and keep the mask and the parentheses around the OR chain, since the mask is what prevents negative values when byte 4 or byte 8 is 0x80 or higher. Nothing else changes, and the setSSRC call and its neighbours behave the same. A test should feed a header whose timestamp and SSRC high bytes are 0x80 and 0xFF and check that the parsed values are positive and equal the expected unsigned 32-bit numbers.